The activity screens cast `this` to `Context` when asking `ScreenUtils.getStatusBarHeight` for the status-bar height. The activity already is a Context, so the cast is clutter and keeps an `android.content.Context` import alive that nothing else needs. Clean this up without changing the title-bar padding behaviour.

In ExchangeDetailActivity, the KitKat branch pads `fl_title` at the top by `ScreenUtils.getStatusBarHeight((Context) this)`, and older versions get zero padding. The activity extends BaseActivity, which is presumably an Android Activity and so already a Context. That makes the cast a no-op, so I can pass `this` directly. Once the cast is gone, `android.content.Context` seems to have no other use in this file, so I drop that import too. I should still search the file for any other `Context` reference before removing it. The same cast shows up in the other activities, both in title padding and in `topMargin` adjustments for close buttons, so I clean those in the same sweep. Where a file still needs `Context` elsewhere, its import stays.

Behaviour must not change. The same padding value is computed, and the pre-KitKat branch is untouched. The risk to check is overload resolution: if `ScreenUtils.getStatusBarHeight` has an overload taking `Activity` or something more specific, dropping the cast would switch which overload is called. I need to confirm there is only the `Context` version. Beyond that, a clean compile and the title bar's top padding still matching the status-bar height on KitKat and later are enough to verify.